The constant for the level file's read buffer size is misspelled ("BEFFER" instead of "BUFFER"). That makes it hard to find by search and looks careless to anyone reading the code. It should be renamed to the correct spelling, with no change in behaviour.

Tools declares a private static final int, DEFAULT_BEFFER_READER_SIZE, set to 8000. It is passed as the size argument when a BufferedReader is wrapped around the InputStreamReader for the raw level resource picked from LEVEL_STORAGE_LIST. The only problem is the typo in the name. Because the constant is private, every reference to it has to be in this class. The one use I know of is the BufferedReader constructor in the level-loading code, so I rename the declaration and that call site together. I keep the value at 8000 and leave the reading loop as it is.

This is a pure rename, so compiling is the real check: a missed reference would fail the build. It is still worth grepping the class for any other use of the old spelling. No new test is needed beyond confirming that levels still load.